The ad creator configuration computes its per-format timeouts and its fallback timeout with a duration helper from an app-specific package instead of the standard Kotlin time library. That helper is probably being retired along with related files. The configuration should build its durations with the standard Kotlin time conversion while keeping the same timeout values for every ad format and the same fallback.

Right now the constructor of AdCreatorConfiguration loops over the ad formats and switches on EventTypeMapping's table slot. Slots 1 to 3 get DurationsKt.toDuration(5, DurationUnit.SECONDS), slots 4 to 7 get 15 seconds, and any other slot throws NoWhenBranchMatchedException. The fallback defaultTimeoutDuration is set the same way to 5 seconds. DurationsKt comes from the com.selrabex.fotoaikeyboard.durations package, which has nothing to do with the SDK. I want the SDK to depend on kotlin.time.DurationKt instead. The simplest fix is to swap that import and the three call sites, and leave the switch, its values and the throwing default branch alone. Rewriting the timeouts as raw millisecond longs would also remove the dependency, but it would drop the unit-aware encoding that the fields probably rely on elsewhere.

The file still imports Duration from com.selrabex.fotoaikeyboard.time. I need to check that this type, and wherever DurationUnit resolves from, agree with the long encoding that kotlin.time produces. Any reader of adTimeouts or defaultTimeoutDuration should also be checked for the same assumption. Other files probably move off the old helper too. A test should pin down three things: every format in slots 1 to 3 maps to 5 seconds, every format in slots 4 to 7 maps to 15 seconds, and the fallback equals 5 seconds, each compared against values built with kotlin.time.